Fragments that extend CropFragment set up their view model factory and router in inconsistent ways. Each one reaches a different accessor on the crop view model and calls a different builder, and ViewModelFactory lives in several packages. I want one consistent setup path, so these screens read alike and stay easy to maintain.

Right now AutoCaptureFragment2 gets its AppComponent from getCropViewModel().appComponent, builds its settings with buildViewModelMap(), and imports ViewModelFactory from app.factory. Its siblings differ. Some use component, activityComponent or cropApp, one uses requireMainActivity().component, one calls fragmentNavigator() and viewModelFactory(), and the factory import comes from factory, viewmodel, camera, app.di or app.settings. That spread is the cause of the inconsistency. I could add aliases that keep every old name alive, but that would keep the confusion. Instead I'll settle on cropViewModel.component, createViewModelFactory() and the app.viewmodel package everywhere.

The work has to go across every fragment together, and probably also the AppComponent and crop view model declarations. I still need to check that those expose component and createViewModelFactory. Call order matters. The factory must be assigned before any lazy view model reads it, and createRouter() should keep being called at the same point. A compile check across all CropFragment subclasses, plus a test that each fragment gets a non-null factory in its create step, would pin this down.